Toasts shown through the shared toast helper cannot be withdrawn. `show(String)` fires a toast and keeps nothing. Callers need to show a toast with a duration of their choice and later dismiss it, for example when leaving a screen, so that stale messages don't linger over other content.

Today ToastUtils has `show(String)`, which builds a LENGTH_SHORT toast on the application context from ApplicationWrapper and shows it at once. No reference to the Toast is kept. That is the whole problem: nothing can cancel a toast that only lived inside that call. I'll add a factory that takes text and a duration, builds the toast on the same app context and returns it, so the caller decides when to call show(). The helper also keeps the toast in a static field, and a static cancel() withdraws it.

I'm leaving `show()` alone, so existing callers keep their behaviour and their toasts stay outside cancel's reach. Edge cases: cancel() with nothing made must do nothing, and it should clear the field so a second call is harmless. Only the most recent toast is remembered, which is intended. A test should check that cancel() after a makeText calls cancel on that toast, and that a repeated or initial cancel() does nothing. Callers that want dismissal probably still need to switch to the new path.